Tests that read rows out of a RecyclerView measure it with zero specs and force a fixed 1080 by 5000 layout at the origin. This ignores the list's real width and position, and lists taller than 5000 pixels lose rows. Tests should see every row at the list's actual width.

Right now `titles` in AppTest, `preferenceRow` in SettingsTest and the page-picking test in ToolsTest each call `measure(0, 0)` and then `layout(0, 0, 1080, 5000)`. Passing 0 as a spec means UNSPECIFIED in both directions, so the list measures at whatever width its content wants. The layout then moves it to the origin and gives it a fixed 1080-wide, 5000-tall box. If the rows need more than 5000 pixels, the list binds fewer children than the adapter holds, and `getChildAt` can miss rows.

I'll pull this into one protected helper on AppTest, `layOut`, so the three copies can't drift. It measures at the list's current width, falling back to 1080 when the list hasn't been laid out yet, using EXACTLY for width and UNSPECIFIED for height. It keeps `left` and `top` and sets the height to the measured height, with 5000 as the minimum. A test should still find all three page rows in ToolsTest and the expected preference titles.